The map binding that unifies the home and playback map layouts gives the map managers no way to reach the marker preview sheet. Code that shows the selected marker's preview has to know which layout it is in and dig through `home` or `playback` itself. In playback it also has no tidy handle on the preview's button bar, composed buttons or details container. I want the binding to expose the preview sheet, its composed content and, where they exist, its parts. That way preview handling works the same in both fragments. The managers that take the binding under a buttons-oriented name should accept it too.

Today `MapBinding` wraps either the home binding or the playback binding. It exposes common views under shared names, such as `primaryActionButton` and `secondaryActionButton`, by taking the home view or else `playback!!`'s. The marker preview sheet has no such accessor, so anything dealing with the preview must branch on the layout itself. I'll follow the same pattern. `sheet` comes from `playback?.sheetBinding?.sheetContainer` or else `home!!.markerSheet.markerSheetPreview`, and `sheetContent` does the same with the compose views. Playback is checked first here, while the FAB accessors check home first. With exactly one set, either order works.

The harder part is the playback-only pieces: the button bar, the compose view holding the buttons, and the details container. The generated bindings probably don't surface these as typed fields I can rely on across both layouts. So I'll look them up by id (`previewButtonsCompose`, `previewButtonBar`, `previewButtonsContainer`) inside the sheet. A small holder, `PreviewViews`, returns null if any of them is missing. That null is the expected answer on the home sheet, which has no button bar. It is better than throwing, and it beats a flag saying which layout is active. `buttonContainer` then falls back to the sheet itself when there is no preview, so callers always get a view to place buttons in. `preview` runs up to three `findViewById` calls on every access. That is cheap enough, but callers shouldn't call it in hot loops. The `R` import is needed for the ids. `ConstraintLayout` is the type I expect for the details container, and that still needs checking against the layout XML.

I'm also adding a `MapButtonsBinding` alias beside `BindingAdapter`, for managers declared against that name. The existing callers that dig into `home` or `playback` for the sheet probably should move to the new accessors, which needs a look. A test should pin down three things. With the playback layout, `preview` is non-null and `buttonContainer` is the button bar. With the home layout, `preview` is null and `buttonContainer` equals `sheet`. `sheetContent` resolves to the right compose view in each.